The Facebook account-linking logic in SocialLoginPageViewModel cannot be reached outside the class. Its repository, the Facebook link flow, the callback manager and the account-link step are all private. That makes them impossible to test or to use from other code in the same module, such as extension helpers or split-out logic. These members should be usable within the module while staying hidden from outside it.

Today the view model keeps authRepository, linkWithFacebook, the lazily created facebookLoginCallbackManager and linkAccount private. Only public entry points like requestFacebookLink reach them. A test cannot pass in its own Activity to linkWithFacebook and read the callbackFlow's emissions, and it cannot check that linkAccount calls authRepository.linkSocialLogin with the right idToken and provider. Helpers living elsewhere in the module cannot reach them either. Other parts of the codebase are being loosened in the same way (AmountRechargeViewModel, the family-edit composables), so this follows one module-wide approach.

I'm making these members internal rather than public. That keeps them out of any outside API, and it beats wrapping them in @VisibleForTesting shims. Logic and behavior stay the same. The callback manager is still created once lazily and shared across registration, unregistration and onActivityResult, and linkWithFacebook still registers its callback before login starts, so an immediate result still reaches trySend. Making authRepository internal on a Hilt-injected constructor property changes nothing for injection. I still need to check whether any callers rely on these staying private. Tests should pin down a few things. One is that linkAccount forwards idToken and provider unchanged. Another is that repeated reads of facebookLoginCallbackManager give back the same instance. A third is that the flow emits the first success, cancel or error state.